The camera preview view for the barcode scanner still refers to the preview size through a type with an unclear name, `a_2`. It reads the two sides through the equally unclear `b()` and `a()`, so it is hard to tell which is width and which is height. Its error reporting also uses `Analytics.logError`. Across the app, analytics calls are being unified on `Analytics.logEvent`.

I want this view to use the standard Play services size type with readable width and height accessors, and to report its camera failures through the same logging call as the rest of the app. Scanning must behave exactly as it does now.

Today the preview view gets the preview size from `cameraSource.getPreviewSize()` and uses it in two places. In `startIfReady`, it takes the min and max of `size.b()` and `size.a()` and passes them to the graphic overlay with rotation 0, so a 1280×720 preview becomes 720×1280. In the measuring code, it starts from a default of 320 by 240 and, if the camera source and its size are both non-null, replaces these with `size.b()` as width and `size.a()` as height.

The type and accessor names say nothing, so I will switch to `com.google.android.gms.common.images.Size` and call `getWidth()` where `b()` was used and `getHeight()` where `a()` was used. This keeps the width/height order the measuring code relies on. The overlay path is insensitive to order anyway because of the min/max. I still need to check that `CameraSource.getPreviewSize()` returns this `Size` type, and change it if it does not, or the assignments will not compile.

On logging, the `SecurityException` and `RuntimeException` handlers in both `surfaceCreated` and `onLayout` call `Analytics.logError`. The other call sites across the app are moving to `Analytics.logEvent`, and `logError` is probably being dropped. I will make the same switch here. The message strings stay the same, and so does the `reportError` call on a `RuntimeException`. The empty `IOException` handlers also stay as they are. I should also search for any remaining `logError` users before it is removed.

A test should pin down three things:
- A 1280×720 preview gives the overlay 720×1280 with rotation 0.
- A null camera source or a null size falls back to 320×240.
- A permission failure and a runtime failure each log their existing message through `logEvent`.